Several list tests repeat the same paging check with the same few calls: first page count, pull up to load the rest, a second pull up gives the "没有更多了" toast, pull down reloads the first page. The copies drift apart and are tedious to maintain. One shared check is wanted so every paged list is verified the same way.

The recently-bought tab test in RecentlyTest checks the first page by hand. It asserts 4 rows, calls ProductTest.pullUp and waits for 5, pulls up again and waits for the "没有更多了" toast, then calls ProductTest.pullDown and waits for 4 again. RecordsTest and ShowOrderTest carry the same block, and ProductTest has two variants of it. One of those never pulls down at the end, and the ProductTest copies add an extra pass(600) between the pull-ups. The pull helpers also live in ProductTest, so other test classes reach into it for them. I'll move pullUp and pullDown into AppTest and add a pagesOnPull(pull, firstPage, all) helper there that does the full sequence. Each call site then becomes one line. In this file that is pagesOnPull(pull, 4, 5). The ProductTest recently-bought check now also verifies that pull-down reloads the first page.

While I'm editing AppTest I'll also lift clickRight there, since AddressTest and AccountTest each keep a private copy. The extra pass(600) can go, because pullUp already waits 600 at its start. AddressTest should call pullDown directly instead of going through ProductTest. The helper has to assert the first-page count before pulling, just as the inline code does here.